The my-earnings repository still exposes its calls through a project-local single-result type and emitter instead of the standard RxJava types. Other repositories (retailer onboarding, QR linking, balance top-up) are moving to io.reactivex Single and SingleEmitter. Until this one follows, callers mixing features must handle two unrelated stream types and cannot use the usual RxJava operators and schedulers directly on earnings data. Commission history, filters, total commission, transaction evaluation and transaction summary should all return a plain RxJava Single. Request timing, arguments and error delivery must not change.

Today each public method in MyEarningsRepository (getCommisionHistory, getFiltersList, getTotalCommision, getTransactionEvaluation, getTransactionSummaryList) returns an unnamed.BaseSingle built through BaseSingle.b. Each passes a lambda that forwards the repository reference, the emitter and any captured arguments to a static helper such as getCommisionHistory$lambda_0 or getFiltersList$lambda_2. The comments say that helper builds the matching Validate…Task and calls request(). The emitter type comes from unnamed.SingleEmitter. Nothing in the logic is wrong. The problem is the type surface: subscribers receive a type unique to this codebase.

The retailer onboarding, QR and balance top-up repositories are being switched to io.reactivex.Single and io.reactivex.SingleEmitter at the same time. If this repository stays behind, earnings view models keep a different stream type from every other feature, and that mismatch spreads into shared code. So the fix here is a type migration. I swap the two imports to io.reactivex.Single and io.reactivex.SingleEmitter and change the five declared return types and local variables from BaseSingle to Single. The static lambda helpers and response handlers refer to SingleEmitter by simple name, so the import change should retarget them without editing their bodies. I still need to confirm that nothing in this file names the unnamed package directly.

I keep the lambda structure as it is. The repository is captured as a local so the static helper receives it explicitly, and the task is built inside the lambda, so the network call belongs to the stream and not to the method call. Moving task construction up into the public method would send requests eagerly and break that. The Intrinsics.checkNotNullParameter checks on the DTOs and the checkNotNullExpressionValue labels stay as they are. One point needs a look. The factory call here is still spelled Single.b, while the sibling repositories use Single.create. I need to check that b actually resolves on the RxJava Single. If it does not, the call must become create in all five places. I should not assume the name carries over.

For edge cases, getCommisionHistory still does no range check on pageNumber or pageSize. The doc comment says zero, negative or oversized values reach the task as given. The migration does not touch that, and I am not changing it here. getTransactionEvaluation and getTransactionSummaryList share body and reply types but use different tasks and handlers, and that pairing must survive. getFiltersList takes no arguments, so only its types move.

Other code must move with this. Every caller that stores or composes these results as BaseSingle has to accept Single, probably in the earnings view models or fragments. Any test doubles or mocks typed on the old class need updating as well. If code elsewhere depends on this file still offering the old type, it will fail to compile, which is the signal I want. I'll search the project for remaining BaseSingle and SingleEmitter imports from the unnamed package to see whether that package can eventually go.

A test should assert that each of the five methods returns an io.reactivex.Single. It should confirm that no task request happens until subscription and that each subscription issues a fresh request. A reply delivered through the handler should arrive as exactly one success value wrapping the APBCommonRestResponse. The null-DTO checks should still throw before any stream is created, and the pageNumber and pageSize values passed to getCommisionHistory should reach ValidateCommisionHistoryTask unchanged.